In the main menu's home-page checkbox handlers, the confirmation dialog for making 漁業氣象 or 校園氣象 the home page is stored in a local variable named `builder`. It is not a builder at all but the `HomeSettingDialog` itself, which is configured, shown and dismissed through that variable. Anyone reading the click handlers sees `builder.dismiss()` and has to stop and check what is really being dismissed. Please rename it so the code says plainly that it is the dialog. Behaviour, messages, saved preferences and logging must stay exactly as they are today.

Each of the two checkbox listeners in `MainMenuActivity`, the fishing one and the education one, has a branch that creates a `HomeSettingDialog`. The branch sets the message, makes the dialog non-cancelable, and wires three handlers: confirm, cancel and no-ask. The confirm and no-ask handlers each detach the other checkbox's listener, change that checkbox, reattach the listener, write `HOME_PAGE` (and `HOME_PAGE_NEVER_ALERT` in the no-ask case), dismiss the dialog and log the stored value. The cancel handler is different: it unticks the checkbox that was just ticked and writes nothing. At the end the dialog is shown.

The problem is the variable name. It is called `builder`, which suggests the AlertDialog.Builder pattern, where you configure a builder and then create a dialog from it. Here the object is the dialog. `setConfirmOnClick`, `setCancelable`, `show` and `dismiss` are all called on the same instance. A reader who sees `builder.dismiss()` inside a click listener could reasonably wonder whether some other dialog is left open. The comment above the first block already speaks of "the dialog", so the name contradicts the surrounding explanation.

I'll rename the local to `dialog` in both blocks and update every use. That covers construction, the five setters, the three `dismiss()` calls inside the anonymous listeners and the final `show()`. I considered two alternatives. One is factoring the two nearly identical blocks into a shared helper that takes the message, the target pref value and the checkboxes. The other is switching to an actual builder-style API. Both would be larger, behaviour-adjacent changes. The duplication has small asymmetries, such as which checkbox and listener each handler touches and the `F_HOME_PAGE` versus `E_HOME_PAGE` log tags, and merging them risks getting a detail wrong. This task is only about readability, so a straight rename is the right scope.

The anonymous `OnClickListener`s capture the variable, so it must still be effectively final. A rename doesn't affect that. Each block declares its own local in a separate else-branch scope, so reusing the name `dialog` in both is fine. I should check that nothing in the enclosing method or class already declares a `dialog` that the new local would shadow or collide with. If a field of that name exists, the rename would still compile, but it could confuse readers or static analysis. Nothing outside these two blocks refers to these locals, so no other file needs to change.

Strings, preference keys, the order of the listener detach/reattach calls and the commit-then-dismiss-then-log sequence all stay untouched. I won't reformat or reorder anything, so the change stays a pure rename that is easy to review.

No new test is strictly needed for a rename. If there is UI test coverage around this screen, it should confirm that behaviour is unchanged. Ticking the fishing box when the never-alert flag is off should show the 漁業氣象 prompt. Confirm should set `HOME_PAGE` to `FISHING` and untick education. Cancel should untick fishing and leave `HOME_PAGE` as it was. No-ask should also set `HOME_PAGE_NEVER_ALERT`. The education path should do the same with `EDUCATION`, and in every case the dialog should be gone after a button press. The build compiling is the main check here.